The boot payload serializer still uses the old names for several model types and fields that have since been renamed. These are the hero event type, the inventory's text list, the mail item map and its key enum, and the arena's three sign-in reward tiers. As a result, the serializer no longer lines up with the model classes it reads from. It needs to use the current names so the project builds again. The bytes it writes must stay exactly the same, because the client parses this message by position and any change in layout would break boot.

The boot serializer writes the payload column by column. Each field is preceded by a 16 marker, and lists and reward tiers are wrapped in begin/end groups. In the parts I am touching, it loops over `heroes.events` as `EventRecord` values and writes id, progress, goal, type ordinal, stage, reward and end time. It writes the size and contents of `inventory2.lines`. Across all mails it writes every size of `mail.extra.resources` first, then all their `ResourceType` key ordinals, then the values. For the arena it writes three identical tier blocks from `arena.rewardTiers.first`, `.second` and `.third`.

The problem is that these names are stale. The model now probably exposes the event element type as `Event2`, the inventory list as `entries`, and the mail map as `itemTexts` keyed by `ItemType2`. The arena holder is probably `signInConfig`, with `before`, `current` and `after` in place of first, second and third. The same kind of renaming runs through the other serializers and the skill classes, so this file is one piece of a wider naming pass. I want a pure rename here: same loops, same markers, same group nesting, same order of fields. The mapping for the tiers is positional. `first` becomes `before`, `second` becomes `current`, and `third` becomes `after`, which keeps the write order unchanged.

I could restructure while I am in here. For example, I could fold the three copy-pasted tier blocks into a helper, or collapse the seven event loops. I won't, because any slip in marker placement or group boundaries changes the wire layout, and that is exactly what I need to keep stable. A mechanical rename keeps review simple and leaves the byte stream untouched. The neighbouring comments mention "rewardTiers" and "resources". They still describe the structure well enough, so I leave them alone rather than widen the edit.

The one spot that needs real care is the mail values. They are written with `GruntCodec.write(out, mail.extra.itemTexts.get(resource))`, without unboxing, so the overload is picked by the map's declared value type. If `itemTexts` declares a different value type than `resources` did, the compiler will quietly pick a different `write` overload and the encoding changes without any error. I still need to look at the declaration and confirm the value type matches what the client expects. The same goes for the key enum. The ordinals written must match the client's table, so `ItemType2` should have the same constants in the same order as `ResourceType`. Likewise `Event2` must still carry `id`, `progress`, `goal`, `type`, `stage`, `reward` and `endTime` with the same numeric types, because `intValue()` and `longValue()` are called on them.

Outside this file, the other serializers have parallel renames to apply. In the resync writer, `StepProgress` becomes `TutorialAct`, and `ModeData.values` becomes `HeroBattleData.modifiers` keyed by `Modifier`. The animated skill subclasses also switch to their renamed hook methods. All of these have to land together or the build stays broken. Any remaining references to the old names elsewhere still need a search.

For testing, I want a fixture that serializes a boot message before and after the change and compares the bytes exactly. The fixture should have several hero events, a non-empty inventory entry list, at least two mails with multiple item keys, and all three arena tiers holding distinct rewards and statuses. An empty events list and an empty tier reward list are also worth covering, so the size-then-marker sequence is pinned down in the zero case. Most importantly, the test must fix the exact bytes produced for the mail map values. That is where a change in declared type would show up.